The authentication repository and the API interfaces it calls still type their network calls with unclear names (such as `f_2` from `ut`, `ApiCall`, and an `Intrinsics` imported from `qv`). These are not the types the rest of the networking layer is moving to. The result is code that is hard to read and that will not line up with the API interfaces as they move to RxJava 3 `Observable` return types. The auth calls (OTP resend, OTP verification, API-hash status check) should be typed with the standard reactive and Kotlin runtime types. Their behaviour should stay the same, so the module builds consistently with the updated interfaces.

Each public method in AuthRepository follows the same pattern. It null-checks its parameters through an `Intrinsics` class imported from `qv` and asks the `api` for a call object typed `f_2<T>`. It then hands that object to a dedicated `NetworkRequestHelper`. `resendOTP` uses `resendOtpHelper`, the helper `observeOtpResponse` reads from. `simpleAuthOtpVerificationCall` uses `loginHelper`. `checkAPIHashStatus` uses `hashStatusHelper` and discards the returned LiveData. The meaning of `f_2` and `qv` is unclear from the names. `AuthenticationApi` is also being changed to return `io.reactivex.rxjava3.core.Observable` for `simpleAuthOtp`, `simpleAuthOtpVerify` and the hash-status endpoint, so the `f_2` locals would no longer match what the interface hands back.

The fix is to type those locals as `Observable<...>`. I will also take `Intrinsics` from `kotlin.jvm.internal`, which is where `checkNotNullParameter` normally lives. I could inline the calls and drop the locals, but keeping the explicit declarations keeps the change narrow. It also documents the type at each call site in this Java file. The same substitution is going into sibling repositories and APIs, including DiagnosticCartRepository, ReferralCountRepository, AddressApi, DiagnosticOrderApi and DoctorApi. So this file should follow that pattern rather than introduce a different wrapper. I still need to check that `NetworkRequestHelper.networkCall` accepts an `Observable<T>`. If it still expects the old type, these calls will not compile. That change probably happens alongside this one.

Null-checking stays as it is: `checkAPIHashStatus` checks only `countryCode`, and `phone` and `apiHash` are forwarded as given. The routing to helpers must not shift. In particular, `resendOTP` must keep using `resendOtpHelper` so that `observeOtpResponse` still sees its results. A test should pin several things down. `resendOTP` and `simpleAuthOtpVerificationCall` should return the LiveData from `resendOtpHelper` and `loginHelper` respectively. Each helper should receive the exact `Observable` the API returns. A null `params` or `countryCode` should still throw from `checkNotNullParameter`.